The tag adapter behind the episode list and the filter tags has a refresh method named like a generic "data changed" notification, yet callers use it to reset which tags appear selected. The misleading name hides what the call does. Callers should read as what they mean.

Today, StreamDetailsFragment builds an EpisodeTagAdapter and calls notifyDataChanged before attaching it. Later it clears and refills episodeAdapter.checkedPositions from `selected` and calls notifyDataChanged again. FilterConfirmAction's reset branch clears tagFlowLayout.selectedPositions and then calls tagAdapter.notifyDataChanged. In every caller the intent is to reset or re-sync the selection state, not to report new data. So I plan to give the adapter method a name that says this and update every call site. Other callers probably exist elsewhere, and I still need to find them all.

One edge case needs a check. In StreamDetailsFragment the call comes right after checkedPositions is refilled with the preselected episode. So the method must redraw the views from the current checked state and not wipe checkedPositions, or the chosen episode would be lost. A test should pin two things. Opening the details screen shows the given episode as checked. The filter reset leaves no tag checked and clears the genre filter for tab 0.